The service-area editor and its sibling listing editors look up their views, layouts and strings through a set of hand-kept holder classes: ViewIds, LayoutIds, StringIds, and in other editors StyleIds, IconIds and ColorIds. These duplicate what the Android build already generates for the app package, drift from the real resource names, and leave the code with two naming schemes (camelCase holders versus snake_case resource names). Every editor should refer to its resources straight from the app's generated resource class. No editor's behaviour should change: same views found, same layouts inflated, same messages shown.

Today EditServiceArea's constructor finds the activity's editor container through ViewIds.editorContainer and inflates LayoutIds.editServiceArea into it. onFinishInflate then wires up the distance field and the two unit radio buttons through more ViewIds constants, and finds the map among the view's own children. The validation path reads StringIds.invalidServiceAreaDistance for the error message. onClick compares v.getId() against the ViewIds constants for miles and kilometers. None of this logic is wrong. What bothers me is where the integers come from: a separate holder class whose fields only mirror resource IDs the build already generates.

The underlying need is to have one source of truth. The generated class com.google.android.apps.vega.R already carries every id, layout, string, style and drawable under their XML names. The holders add a layer that has to be kept in sync by hand, and their camelCase names hide which XML name is really meant. So I am switching every reference to R.id, R.layout and R.string, using the snake_case names: editor_container, edit_service_area, service_area_distance, distance_unit_miles, distance_unit_kilometers, service_area_map, invalid_service_area_distance. I could keep the holders and just point them at R. But that keeps the indirection the task is trying to remove, and one editor, ServiceAreaBusinessEditor, already uses snake_case names in its holders, so the holders are not even consistent with each other.

The onClick comparisons need a look. With R.id fields in a library module, ids are not final, so a switch statement would not compile. The code here already uses if/else-if, so that form stays as it is. The ordering constraints in onFinishInflate do not change: both radio buttons must be found before initUnitButtons runs, and the map is still looked up on this view, not on inflatedView. I also need each XML name to resolve to an actual resource. If a holder constant was pointing at a differently named resource, the build will fail, and I'd rather find that at compile time than at runtime.

The same mechanical swap applies to PolygonServiceAreaEditor, PinDropEditorFragment, ServiceAreaBusinessEditor and the other editors, including R.style, R.drawable and R.color where they used StyleIds, IconIds or ColorIds. After that, the holder classes probably have no users left. I still need to check that before deleting them, and I need to drop the unused imports in each file.

For testing, the first check is that everything compiles against R. Beyond that, an instrumentation test on EditServiceArea should confirm four things. The layout inflates into editor_container. Clicking miles unchecks kilometers, and the reverse. A non-positive distance shows the invalid-distance message. The map container is found. Those cover each lookup that moved.